MainActivity's result handling still calls the web-view and scheme-navigation helpers by their old names. The shared navigation API is being renamed, and these calls must follow it or the activity no longer builds. Web-view actions, scheme URLs and transition lists returned to it must keep reaching the same destinations as today.

Today, when a result comes back, a WebViewAction goes to openWebView(this, obj.url). A SchemeAction or a RESULT_KEY_TO_SCHEME string is parsed with Uri.parse and passed to navigateToUri together with supportFragmentManager. A transition extra is cast with as? to List<SchemeTransition>, falls back to emptyList(), and goes to navigateToTransitions. These helpers probably come from SchemeNavigator and related host interfaces, which are being renamed. The web helper becomes openWebFragment. Both scheme entry points become a single overloaded toScheme, one taking a Uri and one taking a list of transitions. I would rather update the callers than keep deprecated aliases. Aliases would leave two names for the same behaviour.

Uri and List are distinct parameter types, so the overloads do not clash. The elvis expression still infers List<SchemeTransition> from its left side. The existing comment about the unchecked cast still holds: a non-list value yields an empty list. Other call sites are being renamed as well, including PlayerActivity's openBrowser and PlaylistItemClickHandler3's openPlaylistFrom. Any remaining callers of the old names in the project still need a search. A test should check that each action and result extra reaches the same destination as before, including the empty-list fallback.